Several names in the drag-and-drop and sound-match game views are misspelled. The drop-tolerance setting is spelled "felexilibty" as a field and as a public setter, and the letter data exposes its phonics id through a misspelled getter. These typos end up in code that callers have to write, make the API harder to find, and invite more mistakes. The names should be spelled correctly everywhere, with no change in behaviour.

In DragDropView, felexilibty is the pixel tolerance used when a draggable child is released. The view checks whether clickedChild's X and Y each lie within that many pixels of a type-1 target's coordinates, at or above child minus tolerance and at or below child plus tolerance. It defaults to 50, and callers override it through setFelexilibty. SoundMatchView has its own copy with a default of 25 and the same kind of range check. The activities call the setter with 50 and 70. So this is purely a naming problem. I am renaming the field, the setter and the comments that mention it to flexibility.

I rename instead of adding a correctly spelled alias, because an alias would keep the typo alive. Every caller of the setter has to switch at the same time, which means SoundMatchActivity and DragDropActivity. getPhoinicsId in LetterData and its call site get the same treatment. The boundary comparisons and the default values must stay exactly as they are. A test should pin down that a drop exactly tolerance pixels away still snaps and one pixel further does not.